The class that loads the gateway settings and downloads the system data archive has accumulated clutter that makes it harder to read and maintain. Several methods build an error map when the address config file cannot be opened, then throw it away and return null. A path is "trimmed" by a substring that covers the whole string. Names are misspelled: "inserSql" appears throughout, and the public download method carries a stray "1" suffix. I want this cleaned up with correct names and no dead code, while runtime behaviour stays exactly the same, including the null returns and the request URL.

Three static methods in this class read conf/webAdd.properties from the classpath root: getIsCompare, the one that resolves the web URL, and the one that reads gatewayUrl. Each takes the path from Utils.class.getResource("/").getPath() and then reassigns it with path.substring(0, path.length()), which returns the same string. On an IOException each builds a HashMap with a "code" of "1" and a Chinese message saying the merchant address config was not found, and then returns null. Nothing reads the map, so it is dead code that implies an error response the callers never get.

My plan is to delete the no-op substring and the unused map in all three places. I am leaving the null return alone on purpose. Turning these into real error maps, or throwing, would change the contract for every caller. That is a behaviour change, and it does not belong in a cleanup. A side effect is that this file may no longer need some of its imports. I still need to check whether HashMap and Map are used elsewhere, and they probably are, since getInsertSql builds a HashMap for its result.

The second theme is naming. readZipFile collects the statements it gets by splitting the archive text on ";" into a list called inserSql. In the download method, five lists, inserSql1 through inserSql5, are each allocated as an empty ArrayList and then immediately replaced by the result of future.get(). I will spell them insertSql and declare each one directly from its future. The early allocations were never used, so dropping them saves garbage and changes nothing else. The merge step still calls addAll on the first future's result, as it does now. Whatever list the tasks return must stay mutable, and it probably is, since readZipFile builds an ArrayList. That part is not affected by the rename.

The public method getInserSql1 becomes getInsertSql. This is the one change that reaches outside the file. Every caller has to be updated in the same change or the build breaks, so I need to search the project for the old name, including any reflective or string-based lookups. I am doing similar spelling fixes in the gateway API class in the same pass: the weixorder handlers and a counter field with an unclear name. Keeping these together means one consistent cleanup.

One more small point: the download URL currently builds the type parameter with String.valueOf(type). String concatenation of an int gives the same text, so the result is identical, "&type=" followed by the decimal value, and the explicit conversion is just noise. The log line that prints the merchant address with the URL stays as it is.

A test should lock in that nothing observable moves. getIsCompare and the other two config readers should still return null when webAdd.properties is missing, and still return the trimmed property values when it is present. getInsertSql should request the same URL with the id, type and md5 parameters in the same order. Its result map should still hold "md5" and "insertSqlList", with the list containing all five tasks' statements in order. readZipFile should still produce one entry per ";"-separated segment. If callers compile against the new method name and these checks pass, the cleanup is behaviour-neutral.